The fast-scroll thumb is tested only against a RecyclerView. Nothing checks that dragging the thumb of a plain ScrollView keeps it under the finger. With a ScrollView, the view changes its own scroll offset while the drag is still going, so the thumb could drift ahead of or behind the touch point without anyone noticing. I want a regression test for this case: the content's scroll position should stay proportional to how far the thumb has been dragged along its track.

The existing test in this class drives the bar through O with ACTION_DOWN events, built from g_2 over a RecyclerView with a LinearLayoutManager. It checks whether a touch is claimed: a touch away from the thumb stays with the list. A ScrollView differs. Each scroll applied during a drag immediately changes getScrollY. If the next ACTION_MOVE works out its position from the live offset rather than from where the drag started, the error can compound and the thumb can slip away from the finger. I am not sure the current drag path handles this, and that is exactly what a test should settle. Builder and setter names like e, i0 and j0 are not very telling. I pass zero padding to e and call i0(true) and j0(true) on the bar, which probably enables the bar and its dragging.

The setup is a ScrollView measured and laid out at 400 by 1000 with a 10000px-tall child. That leaves 900px of free track for the thumb. The test puts a finger down on the thumb near the right edge at y=50, then sends two moves, to 500 and then 510. Two moves matter because the second one runs after the view has already scrolled itself, so a feedback error would show there. The total drag is 460px of the 900px free track, so scrollY should land near 4600. I allow 20px of tolerance for rounding and put the actual offset in the failure message.